The surah list screen and its adapter use vague names. The array of surah titles is called `web`, the list view is `lists`, and the adapter local is `list`. This makes the code hard to follow, all the more because the order of that array drives which page each tap opens. The toast also indexes the array as `web[+position]`, and that unary plus is puzzling. I want clearer names in the activity and in the adapter, a plain index in the toast, and the redundant ListView cast dropped. Behaviour must stay exactly as it is.

Today Main2Activity keeps the 114 surah titles in a field called `web` and the matching drawables in `imageId`. It builds a CustomList adapter from both arrays and assigns it to a ListView field named `lists`. A long if/else chain maps each tapped position to a `viewpager_position` extra for MainActivity. The toast before each launch reads `web[+position]`. The unary plus does nothing, so it only makes a reader stop and wonder. The name `web` says nothing about what the array holds, and neither do `lists` and the local `list`.

The need is readability, not a bug. The comments around these fields already stress how much depends on array order: the adapter and the click handler must read the same array, and `imageId` must stay index-aligned with the titles. Those warnings are easier to follow when the array is named for what it holds. So I'll rename `web` to `surahNames`, `lists` to `listView`, and the local adapter variable to `customList`. I'll also update every comment that mentions `web` by name, including the docs on `imageId`, the note before the adapter is built, and the comment on the final else branch about rows appended to the array.

In CustomList the constructor parameter and the private field are also called `web`, and `getView` reads `web[position]`. I'll rename those to `surahNames` as well, so both sides of the adapter contract use one term. This rename is purely internal to the adapter. The constructor signature keeps the same types and order, so callers need no change. The only caller I'm touching is this activity, but I should still search the project for other constructions of CustomList or other reads of `web` before I'm sure.

For the toast I'll use `surahNames[position]`. That gives the same element, since unary plus on an int is the identity. Its comment should lose the explanation of the plus sign. I'll also drop the explicit `(ListView)` cast on `findViewById(R.id.list)`. With androidx AppCompatActivity, `findViewById` is generic and infers the target type from the assignment, so the cast is redundant. The ClassCastException comment still holds, because the implicit cast happens at the same point. I'll reword it to say "the cast to ListView". I'm deliberately not touching the lookup chain of positions. It is odd, but restructuring it is a separate change with real risk of shifting values.

The edge cases are mostly the ones the comments already name. The arrays must keep 114 entries each, in the same order, and nothing about their contents changes. The renamed field is package-visible, not private. So anything in the same package that reads `Main2Activity.web` or `lists` would break at compile time, and that needs a search. A compile failure would surface it immediately, so there is no silent risk.

A test should check that the adapter still shows each title next to its matching image, by comparing row text and image for a few positions, say 0, 1 and the last row. It should also check that tapping a row still shows "لقد اخترت " followed by that row's title. Finally it should check that the extras sent are unchanged, for example 603 for row 0, 602 for row 1, 554 for row 2 and 0 for row 113.